On the user profile screen, confirming Log out or Remove account when there is no session still starts the logout or delete flow, which assumes a session is present and can probably fail. Confirmed taps without a session should simply do nothing. Separately, the support email built from this screen puts raw spaces, newlines and other characters into the mailto address, so mail apps may show the subject and body mangled or cut short. Both should come out intact.

Today performLogout and performDelete begin by calling Utils.updateDeviceInfo with the shared disposable, and then run the logout or delete flow. On success that flow clears the session and returns to StartActivity. Neither method checks App.getInstance().getSession() first. The existing comment says the device info update is meant to go out while the session still exists. When the session is null, that assumption fails, and whatever reads the session afterwards probably throws.

I'll return early from both methods when the session is null, before updateDeviceInfo runs. That way no request goes out and no navigation happens. I considered hiding or disabling the buttons, or sending the user to StartActivity. Both would spread session handling across the layout and the click code. A guard at the point where the confirmed action runs is smaller and covers both buttons the same way.

A test should clear the session, open the screen, and tap each button and confirm its dialog. It should then assert that the activity is not finishing and that no activity was started.

The support mailto is built with Uri.parse over a plain concatenation. The body has spaces, many newlines, several commas, a slash and the user's name and email. Any "&", "?" or "#" in those values would split or cut off the query, and unencoded whitespace is not reliable across mail clients. I'll wrap the subject and the whole body in Uri.encode, so each one arrives as a single percent-encoded value.

The support-email path still reads getSession() directly. I'm leaving that path alone here; it probably needs its own look. A test for the email could check that the intent's decoded body and subject match the text that was built.